The home anniversary screen's click-listener interfaces are named inconsistently across the adapter, the main view and the activity. The title-text callback is typed as an "edit anniversary button" listener, while the real edit button uses a near-identical name. The activity implements differently named interfaces from the ones the adapter and view accept. The contract's view and presenter names also repeat the feature name. I want one consistent naming scheme in which each listener type matches the setter that registers it and the UI element it serves, so the wiring is easy to read and type-checks cleanly.

Today HomeAnniversaryAdapter holds seven callback fields typed as SpecialDayClickListener, AnniversaryItemClickListener, EditAnniversaryButtonClickListener, AddButtonClickListener, ShareButtonClickListener, EditAnniversaryClickListener and AnniversaryItemLongClickListener. Each has a public setter such as setTitleAnniversaryTextClick or setSpecialDayItemClick. The worst case is the title: setTitleAnniversaryTextClick takes an EditAnniversaryButtonClickListener, while setEditAnniversaryButtonClick takes an EditAnniversaryClickListener. Anyone reading that would guess the two are swapped. AnniversaryMainView repeats the same four confusing types. HomeAnniversaryActivity, meanwhile, declares that it implements OnAnniversaryItemClickListener, OnTitleAnniversaryTextClickListener and similar names, which do not match what the adapter and view accept. That mismatch needs resolving whichever way I name things.

I'm choosing names that mirror the setters: OnSpecialDayItemClick, OnAnniversaryItemClick, OnAnniversaryItemLongClick, OnTitleAnniversaryTextClick, OnShareAnniversaryButtonClick and OnEditAnniversaryButtonClick. The add-button type becomes OnAddButtonClickListener, which the activity already implements. I considered the opposite route, keeping the existing adapter types and changing only the activity. That would keep the misleading "EditAnniversaryButton" name on the title callback, so renaming the types is the better fix. The share type gets "Anniversary" in it because AnniversaryMainView's setter is setShareAnniversaryButtonClick. The setter method names and field names stay as they are, so callers that register listeners keep working. Only the parameter types change. I should confirm that the method signatures inside each interface, such as onSpecialDayClick, stay the same, since the view and adapter call them directly.

This ripples outward. The interface declarations themselves need renaming. AnniversaryMainView's fields and setters change, and the activity's implements clause changes. I'm also tidying HomeAnniversaryContract so its nested types are simply View and Presenter, and the activity's injected presenter field follows that. The Dagger module and presenter implementation that reference the old contract names probably need updating too. Any imports of the old listener types in other files need a search as well. A stale reference anywhere will fail to compile, and that is a useful safety net.

There is no behaviour change to test. The main check is that the project builds, and that the activity passes itself to each adapter and view setter without casts. A quick UI test or manual pass should confirm that tapping the title, a special day, the share button, the edit button, an item, and a long-press on an item still reach the matching activity callback. Swapped names were the original hazard, so it is worth confirming that the title and edit callbacks land in the right handlers.